The refresh-layout calls in the quit-group list screen use unreadable one-letter methods (k, u, G). That makes the paging and refresh behaviour hard to follow and easy to get wrong. They should be readable calls that say what each one does, and the screen should behave the same as before.

Today the success callback ends the refresh with k(true) when mPageNo is 1. It then calls u() when result.next is -1 and G(true) otherwise. The error callback uses k(false) on page 1 and G(false) on later pages. Read in context, these calls map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, which are the smart-refresh layout's public names. Other screens in the project probably use the same terse calls and are getting the same renaming, so I stay consistent with them instead of adding a wrapper helper.

The branching stays exactly as it is. Page 1 ends the refresh, the next == -1 check picks no-more-data over a normal load-more finish, and mPageNo is not advanced on a network error, so a retry asks for the same page. I still need to check that mRefreshLayout's declared type exposes these named methods. A test should confirm that refresh finishes on page 1, and that the last page shows no-more-data while failures finish with false.